In the header filter table, selecting rows with the keyboard (arrow keys, shift+arrow) leaves the remove button state and the remembered selection one step behind. Removing rows can then act on the previous selection instead of what is highlighted. Keyboard selection should stay accurate.

The table's KeyAdapter calls refreshSelectionFromKey from keyPressed. That method copies table.getSelectedRows() into selectedRows and enables removeButton when selectedRows.length > 0. The trouble is ordering. Our listener probably runs before the table's own key bindings move the selection for that press, so we capture the old selection. With arrow navigation, selectedRows and the button then lag one keystroke behind, and removeSelectedRows works on stale rows. Switching to keyReleased reads the selection after the table has already handled the press.

A ListSelectionListener would be more thorough, but the existing click and drag handling runs through this same path, and changing to keyReleased keeps the fix small. One edge case is auto-repeat from a held key, which fires several presses before the release. The refresh on release still picks up the final selection. I'll also update the comment in the refresh method to say "key release". A test should send an arrow key press and release to the table and check that selectedRows and the removeButton enabled state match the table's current selection.